Several generated-style binding classes, this restaurant snippet binding among them, read and write a view-model field under a name that does not match the field their base binding class declares. The view model passed to setViewModel must be the same one the bindings read and the click callback uses, and the code must build cleanly.

Right now this binding stores the incoming model in `this.viewModel` in `setViewModel`. It reads that same name back in the bind pass and in `_internalCallbackOnClick`. The field is probably inherited from `RestaurantViewBinding`, and it is probably declared there as `mViewModel`, so these references point at the wrong name. I could rename the base field instead. I won't, because other bindings share bases and each one has to follow whatever its own parent declares. Some of them move toward `mViewModel` and others toward `viewModel`. I also won't add a local `viewModel` field here, because that would shadow the parent field. Any base-class getter would then return a stale or null model.

I'll switch all three accesses to `this.mViewModel`. The click handler should keep reading the field into a local once before the null check, so a concurrent `setViewModel` can't null it partway through. The dirty flags and the `updateRegistration` slot stay as they are. A test should set a model, then run the bindings and a click. It should check that both the bound views and the base accessor see that same instance, and that setting null leaves the click handler a no-op.